On the Reports tab, a unit that is picked for a report currently fails to appear when no unit-scoped report template is bound to it, for example when the account's only template is bound to a different unit. The report screen should still show the selected unit's name, so users can see what they picked. This needs a regression test.

This change only adds a test. The demo account's resource report template has its "p" property rewritten so its bind lists avl_unit 102 only. Then the app opens the Reports tab with unit 101 selected through RootController.changeTab(2, listOf(101L)). The expected behaviour is that reportItemTextView still reads "Truck 01", which is probably unit 101's name in the demo data. That fixture mapping still needs checking. The problem is probably that the reports screen builds its unit label from the templates that serve the unit. When none match, the label stays empty or the unit is dropped. The fix should not depend on a template existing.

The test changes server state before launchApp so the first load already sees the narrowed bind. It uses settle twice: once to wait for RootController, and again until the text matches. The assertion then confirms the result. Fixing the screen code is separate work. The test should pin down that a unit with no matching template still shows its name.